When I switch tools or press done, cliparts, texts and callouts that are still live are not baked into the picture. The image saved as the current image, which share, "upload to PicsIn" and the other screens read, can lack those edits. Every finished action should leave one saved picture that holds every edit made so far.

At each tool transition in MainActivity, such as resize done, border done and collage return, the code only calls `mainView.commitWithBackup()`. That commits the layer but leaves cliparts, texts and the callout live in `ItemManager`, and leaves the `clipartApplied`, `collageApplied`, `textArtApplied` and `calloutApplied` flags set. The next item then starts from a picture without them. The done listeners export through `showInternalAd(true)` or `showInternalAd(false)`. Going by the intent of the new code, that save probably rides on the interstitial's thread, so I can't rely on the current image being written when the next screen reads it. After `cancelOperation`, the view also keeps the effect's preview state instead of the saved result.

I'll add `mergeItems` in MainView and use it wherever `commitWithBackup` ran at those transitions. It flattens cliparts only when `clipartApplied` or `collageApplied` is set, then flattens texts and draws the callout. It clears the items and flags, commits with backup and calls `saveRecent`. Done listeners go through `MainActivity.exportImage(activity, save)`. When `save` is true it saves directly via `checkStorage`, and in either case it calls `showInternalAd(false)` so the action is still counted. Ending an effect calls `cancelEffect`, which rebuilds the main view to show the saved picture. A test should open the editor, press back, choose upload to PicsIn, and check that the export screen receives the picture the editor saved.